The panel position fields inherited from FramePanel are called iconX and iconY, but they hold the top-left corner of the whole panel, not an icon's position. This misleads anyone reading dialog layout or painting code. They should be renamed to reflect what they mean, consistently across every panel subclass.

In ScrollTextPanel the constructor zeroes iconX and iconY and then centres the wrapped text vertically with textY = max(0, iconY + height/2 - half the text block height). Those fields are the panel's origin. ScrollDialog, OptionDialog and MessageBox use them the same way: they centre or clamp the box on screen, clip to it and draw frame lines from it. The name "icon" suggests a sprite position, and it is confusing next to MessageBox, which has real locals named iconX and iconY and a drawIcon call. I'm renaming the fields to posX and posY. This is a plain rename with no change in behaviour, so every calculation keeps the same operands.

The declaration in FramePanel has to change too, and so does every subclass or caller that reads these fields. That reaches beyond the files I'm looking at, so I still need a project-wide search for iconX and iconY. In MessageBox the local iconX and iconY keep their names, since they are a different thing, but now they are built from posX and posY. The build is the main check. A layout test could also confirm that centred panels like OptionDialog and MessageBox still come out at (screen minus size)/2.